The signing project ID autocomplete adapter replaces its suggestion list from the background filtering thread. The dropdown can read the list while it changes, which can give inconsistent or crashing suggestions. The list should only change on the UI thread, with the same filtering behaviour as today.

Right now `performFiltering` writes `getPredictions(constraint)` straight into the `predictions` field and then fills in `results`. That method runs on the filter's worker thread. The adapter's getters probably read `predictions` on the UI thread, so the backing data can change between a read and the `notifyDataSetChanged`/invalidate call in `publishResults`. That is the usual way an adapter ends up out of sync with its list view. The fix is for `performFiltering` to build a local list and hand it over only through `FilterResults`. `publishResults` then assigns `predictions` on the UI thread just before it notifies.

Existing behaviour has to stay the same. When the lookup is skipped (fewer than 2 characters, a null constraint, or `show` false), `results.values` stays null, so I assign nothing and `predictions` keeps its previous contents, as the comments describe. An empty result is still a non-null list, so it still replaces `predictions` and still goes down the invalidation branch. The cast needs an unchecked suppression. A test should check that `predictions` does not change until `publishResults` runs, and that a skipped lookup leaves the old list in place.